On a device set to a language that writes decimals with a comma, such as German, the statistics screens can show or compute wrong figures, and nothing in the tests covers that locale. The consumption-level screen's commission bars and best-seller figures should match the English-locale results exactly. A test should pin this down so it cannot regress.

Today the screen builds its figures with a DecimalFormat created from a bare pattern ("#.00"). A shared doubleFormat helper does the same with "0.00". Under a German default locale those formats emit a comma. If the resulting strings are later parsed back as doubles or compared as text, the figures go wrong or fail to parse. The fix itself pins the formatters to Locale.US symbols rather than reworking every parse site. That keeps the formatted text identical across locales with the smallest change. It also means any remaining bare DecimalFormat or String.format elsewhere still needs a look.

For the test in this class, I do not want a second copy of the long range-picking scenario. I add a test annotated with Robolectric's @Config(qualifiers = "de") that first asserts Locale.getDefault()'s language is German. That check proves the qualifier really switched the locale, so a pass is meaningful. The test then reruns the existing commission and best-seller test unchanged. The same figures, including the empty-range toast and hidden ll_hot, must hold in the comma locale. I add the same kind of test to the other chart screens' tests too.